Picking a company with an empty name shows a warning, but the app still saves the empty name and fetches permissions. The chosen company's id and the login's role id are never saved. The permission request should only go out with a real selected company.

Right now, when a company is picked from the dropdown, MainActivity shows the select_comp snackbar on an empty name and then carries on. It saves the name and calls getAccesspermissions anyway. It stores only COMPANY_NAME, not the item's id. The login response also never writes ROLE_ID, even though the permission fetch reads it from preferences. I'm making the empty case return right after the snackbar, saving the dropdown item's id as COMPANY_ID next to the name, and storing ROLE_ID at login.

After that, the app never fetches permissions with an empty first field in Req_ScreenOrSubObjectList. That field is probably the company or host id, though I should confirm. DataLayerTest still builds the request with "" there, which describes a request the app can no longer make. I'll pass "1" so the test uses a realistic value. The test keeps checking Status.SUCCESS, four returned entries, and what the DAO stores. I still need to check whether the fake web layer matches on that field.